A child entity can only be linked to its parent by a column holding the parent's id. Some children, such as hardware rows under a workstation reached through a CMDB CI parent, store a different parent value. Nested listing, lookup and creation need to honour that link.

Today getParentColumn reads the entity definition's "parents" map and treats each entry as a plain column name. DefaultEntityHandler then filters child rows with that column equal to nav.getParentId(), and sets the same value on insert. That only works when the column stores the parent's own id. For a parent whose children key on another value, for example a CI whose rows link by a resource id, the criteria match nothing and inserts store the wrong key.

I'll let a "parents" entry be either a string, as now, or a pair of column and parent field. getParentColumn takes the first element of a pair. A new getParentLinkField returns the second element, or null for a plain string. The handler then resolves the value from the parent bean's field via toColumn when a field is named, and from the id otherwise. That change applies to both the criteria path and the insert path. Existing string entries must keep behaving exactly as before. A test should check that rows added through such a parent carry the field's value and are found again under it. The CMDBUtil lookups between CI and resource also need filling in.